IosDialog still carries a single-button mode: when type is "1" it hides the left button and the divider. Every caller now passes "2", so this branch never runs. It only adds code to read and maintain. The dialog should always show the title (or hide it when empty), the message, and both buttons. Existing callers must keep working without any edits.

Today IosDialog keeps the type string from its constructor. In onCreate it looks up v_line, and when "1".equals(type) it hides tv_left and that divider. Otherwise it shows both buttons. Callers only pass "2" now, so the field, the v_line lookup and the branch are dead weight. I still want a quick search across the callers to confirm nobody passes "1" before I drop the branch. Any caller that does would start showing a left button it never had.

I keep the type parameter in the constructor and simply ignore it. Removing it would mean touching every call site for no behavioural gain. I update the class comment to say type is currently only "2" and doesn't affect display, so the unused argument doesn't confuse readers. The type field, its assignment, the v_line lookup and the visibility branch all go. Title hiding on empty, setting the text of the message and buttons, and the click listeners on both buttons stay as they are. The layout keeps v_line, which is probably fine since nothing in this class touches it anymore. A test should open the dialog from a real flow and check three things: both tv_left and tv_right are visible with the given texts, the title is gone when it is empty, and passing a different type value changes nothing.